The special-topic detail screen still goes through a set of private wrapper helpers: one for event-bus registration, one for dp-to-pixel conversion, and one for the request builder and response parser. The neighbouring screens (topic list, settings, about, home content) are moving off these helpers too. This screen should use the same standard event bus, dp conversion and HTTP request/parser libraries as those screens. Registration should then match the greenrobot subscriber annotations the screen already uses. Behaviour must not change: same endpoint and parameters, same grid sizes per topic type, and balanced register/unregister.

Right now the activity registers with `EventCenter.getDefault()` in onCreate and unregisters in onDestroy. Its handler is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So registration goes through one API and subscription is declared with another. I can't tell from this file how `EventCenter` relates to the greenrobot bus, so it still needs a look. Registering directly with `EventBus.getDefault()` removes that question and makes registration match the annotations. I'll keep the ordering the comments rely on: registration happens before the early finish when the "id" extra is missing (read as 0), so onDestroy always has a matching register to undo.

The request in `loadDetail` is built with `HttpRequest.postJson("/api/mjtopic/info").add("id", id)`, parsed with an anonymous `ResponseParser<BaseResult<SpecialDetailDataVo>>`, and finished with `awaitResult { showDetail(it) }`. The other screens are moving to `http.request.BaseRequest` imported under the alias `RxHttp`, plus rxhttp's `SimpleParser`. I'll do the same here. The alias keeps the builder chain exactly as it reads today: `postJson`, `add`, `toParser`, `awaitResult`. Only the receiver and the parser superclass change. I could rename call sites to `BaseRequest` directly, but the alias keeps this file consistent with the list and settings screens. The endpoint, the single `id` parameter and the `BaseResult<SpecialDetailDataVo>` generic type stay the same. The anonymous subclass has to remain so the generic type is captured at runtime.

The layout code calls `DensityUtil.dp2px(this, n)` in every branch of the topic-type switch:
- type 1: 40dp vertical and horizontal spacing, 300dp height.
- type 3: 906 by 400dp size and 100dp horizontal spacing.
- any other type: 40dp spacing and 350dp height.

Anko's `dip` extension on the activity context gives an Int pixel value from the same dp input, so each call becomes `this.dip(n)` with the number unchanged. One detail worth checking is rounding. If `dp2px` rounds to the nearest pixel while `dip` truncates, some densities could be off by one pixel. On a TV grid that is harmless, but I want to know about it. The branch structure, the presenter chosen per type and the type-3 loop over each detail's data list all stay the same.

For the imports, the four wrapper imports go and four library imports come in. The greenrobot `Subscribe`/`ThreadMode` and rxhttp `awaitResult` imports are already there. Other files are being migrated at the same time: the topic list screen (including starting this activity with the "id" extra), settings, about and the content fragment. The build therefore needs Anko and rxhttp's parser available as dependencies. Once nothing references the old wrapper packages, they can probably be dropped, but that needs a project-wide search first.

I considered leaving `EventCenter` in place and only swapping the network and density helpers. That would keep the mismatch between registration and annotations, and leave this file as the only caller of a wrapper the rest of the module is leaving.

A test should check three things. First, opening the screen without an "id" finishes it without a request but still registers and unregisters exactly once. Second, with an id, a POST goes to "/api/mjtopic/info" carrying that id. Third, the grid's spacing and size in pixels for types 1, 3 and other still equal the dp values above at a known density.